On a club's Stories tab, when a club has more than one page of stories or videos, fetching the next page adds a second preview card to the list, so users see duplicate preview cards partway through. Each tab should show exactly one preview card at the top, with later pages appended below it. Separately, when there is no page left, the "fetch finished" callback should run on the main thread, so that ending the loading state works reliably.

In `ClubStoryViewModel`, both the story path and the video path build `itemList` from the mapped page. When `hasPreview` is true, they then insert a `StoryItem` at index 0 unconditionally. The `ArticleListHeaderItem` insertion is already guarded by `!isLoadMore`, but the preview is not. So every page fetched after the first probably carries its own `StoryItem` at its front, and the adapter ends up with several preview cards. The fix is to give the preview the same `!isLoadMore` guard, so only a refresh places it. I prefer this to checking `itemList.none { it is StoryItem }` the way the header does. `StoryItem` is the preview card type, so such a check would depend on how the mapped items are typed. The load-more flag says directly what I mean.

The early-return branches where `hasNext` is false call `onFetchFinished()` straight from inside `launchOnIO`. That callback exists so the caller can end its loading state, which likely touches views such as the refresh layout. I'll wrap it in `withContext(Dispatchers.Main)` in both the story and video functions. A test should seed a club with more than one page of videos, open the Stories tab, and trigger the next fetch. It should then assert that the extra video appears and that exactly one `StoryItem` remains in the adapter.